The push handlers still log through the old `Log2` class and gate debug output with `Log2.isDebug()`. The engine's logging now goes through `com.gartaro.engine.log.Logger`, so the 7102 handler and its sibling push handlers should use it. That keeps the debug gating and recent-message trail consistent with the rest of the engine.

Right now the 7102 handler shows `msg.errmsg` when there is one. Then, only when `Log2.isDebug()` is true, it builds a string from a label and `msg.succ`, adds it to the controller's recent messages and logs it with the tag "unpakPush7102". The 7052, 7101, 7051, 7112, 7005, 7008, 7006, 7009, 7004 and 7111 handlers all follow the same pattern, so I'm making the same switch in each one rather than wrapping `Log2` or leaving two logging paths in place.

This is a straight substitution. I swap the import, replace `Log2.isDebug()` with `Logger.isDebugEnabled()`, and replace `Log2.debug(tag, text)` with `Logger.debug(tag, text)`. The tags, message text and `addRecentMessage` calls stay exactly as they are. Afterward I'll search for any leftover `Log2` references in files I haven't touched. A test should check two things: when debug is enabled, the recent-message entry and the debug log line come out unchanged, and when debug is off, neither is produced.